On the expense form, the text watchers on the edit fields pile up. Every time the watcher bindings change and the bindings re-run, each field (note, date, currency, description, supplier, account, VAT, notes) gets the new watcher added on top of the old one, and the old one is never taken off. After a few rebinds, one keystroke fires several stale callbacks. Those callbacks can write into view models that are no longer current, and they hold references that should have been released. Each field should have exactly the watcher from the latest binding and no others.

In the block guarded by the 0x300000000000L dirty mask, the binding calls addTextChangedListener on eight TextViews: editText, dateField, currencyField, descriptionField, supplierField, accountField, vatField and notesField. It passes whatever watcher values were read for this pass. The listener that was attached last time is never removed. TextView keeps a list of watchers, so every re-execution of that branch adds one more entry. If a watcher becomes null, addTextChangedListener gets null, and the earlier watcher stays attached. The fix needs to remember what was attached to each field.

The generated-binding approach would be ListenerUtil.trackListener with a view tag id. That depends on resource ids I would rather not introduce into this hand-maintained class. Instead I keep a small fixed array of TextWatcher, one slot per field with indices 0 to 7, as a field on the binding. A private helper, swapWatcher, does three things for a field: it removes the previously stored watcher if there is one, adds the new watcher only if it is non-null, and then stores the new value. This covers the null case, because passing null detaches the old watcher and leaves nothing attached. It also covers the same watcher instance being rebound: remove, then add again, gives exactly one registration.

The other calls in that block stay where they are: the setText calls on helperLabel and receiptStatusText, and the shared keyListener set on accountField and vatField. Setting a key listener replaces the old one, so it does not accumulate. I need android.text.TextWatcher imported, and the slot indices must stay unique per field. The array is only touched from the binding pass, so no extra locking is needed beyond what the bindings already assume.

A test should bind with a watcher, rebind with a different one, and type into a field. It should check that only the second watcher fires. It should then rebind with null and check that none fires. Finally it should rebind the same instance twice and check that it fires exactly once per edit.